Our Robolectric test helpers start MainActivity as soon as the rules run, and any sign-in or saved token has to be fixed in the rule's constructor. Tests therefore cannot prepare state inside the test itself before the app opens, such as seeding a stale token, signing in only in some tests, or changing the server's reported version. There is also no lightweight way to test repositories, interceptors or view models against fixed HTTP responses, or to see what the app actually sent. We want helpers that let each test choose when to sign in and when to launch, plus small, fast checks below the UI.

Right now StubServer takes an optional user and token. In before() it starts VanishServer on port 0, writes the server URL and the token (or an empty string) into the TokenStore prefs, and logs in through app.container.authRepository when a user is given. appRules pairs createAndroidComposeRule<MainActivity> with a RuleChain that puts the server rule outside the activity rule. The activity therefore launches before any test body runs, and everything about the session has to be decided when the rule is constructed.

That ordering is the limit. A test that wants an expired token, or wants to sign in through the login screen, or wants the server to report a particular version, cannot make that change before the activity is up. The createAndroidComposeRule route is what forces this. I will use createEmptyComposeRule in the test classes and start the activity myself with ActivityScenario. StubServer drops its constructor parameters and gains signIn(user), which logs in through the real AuthRepository with the "${user}123" password convention, and launch(), which opens MainActivity and keeps the scenario. after() must close that scenario before stopping the server, so a test that launches does not leave an activity talking to a dead port. A test that never launches simply has nothing to close. The token is no longer cleared on every setup, so I am counting on Robolectric resetting shared preferences between tests. That probably holds, but it needs a check.

The stub now offers version information, and the app probably asks it for a newer build at startup. I will have before() call setLatestVersion with BuildConfig.VERSION_CODE and VERSION_NAME, so by default the server never offers anything newer and no prompt covers the screens under test. A test that wants an update can set a different version before it calls launch(). I still need to confirm what the third and fourth arguments mean on the server side.

The app instance and its prefs are needed outside the rule too, for example when a session test reads the stored token or writes "expired" into it. So app and settings become top-level properties, and the rule no longer owns them. For tests below the UI, the stub's full fake is too much. I will add CannedServer, a JDK HttpServer bound to 127.0.0.1 on a free port. It maps paths to a fixed status and body, and any unknown path gets 404 with {"ok":false}. It records the Authorization header and request body of every request. An empty body is sent with length -1 so the response carries no content. container() writes the server URL into settings and builds a fresh AppContainer, so the real Retrofit and OkHttp wiring is under test. It is AutoCloseable so tests can use it with use {}.

View models run their jobs on the main dispatcher, and Robolectric's main looper only moves forward when it is idled. Job.finish() idles the main looper in a loop with a short sleep until the job completes, so network work on other threads can post back. If a job never ends, this loop spins forever. That is acceptable in tests, but it is worth keeping in mind.

The tests should pin down several things. A stored token starts the app at home, and no token starts it at login. A token the server refuses returns the app to login. A wrong password shows the server's error text and stores nothing, and sign-out clears the token. The auth interceptor sends "Bearer abc" and drops blank or empty tokens. safeCall flags 401 and auth_required as unauthorized but not 500 or IO errors. A login reply without a token yields "Unable to sign in".